The user detail info holder is hard to read and maintain because it relies on unclearly named types: nullability annotations and the click-callback interface come from packages whose names say nothing about their purpose. This holder should use the standard AndroidX nullability annotations and the standard RxJava consumer interface for its click handling, the same as the other views, dialogs and activities being brought in line. Click behaviour must not change: tapping the current-room and user-room layouts still opens the room, and the score popup window is still built the same way.

Right now `UserDetailInfoHolder` imports `o0000O0_2` and `o0000O0O_2` from `OooO0o0` and uses them as parameter annotations on the three `ScorePopupWindow` constructors. From where they sit, the first marks a non-null `Context` and the second a nullable `AttributeSet`. The holder also implements `y4<View>` from `o0OooOoo`, and it passes three anonymous `y4<View>` instances to `ClickUtils.clicks`: two for the current-room layout and one for the user-room layout. Each overrides `accept(View) throws Exception`. That is the exact shape of RxJava's `io.reactivex.functions.Consumer`, so `y4` is probably a consumer under a name that tells a reader nothing.

The problem is readability and consistency, not behaviour. Anyone reading the class has to look up what `y4` and `o0000O0_2` mean before they can understand a constructor or a click handler. The same sweep is touching `TopicPanelView`, `RechargeDialog` and `CancelAccountCodeActivity`, where the same replacements are made. So I want this holder to match: `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the annotations, and `io.reactivex.functions.Consumer` for the callback, both in the `implements` clause and in the anonymous classes.

I could leave the unclear names in place and add a comment explaining them. I could also wrap them in a new alias interface. Neither fixes the underlying problem, and a wrapper would add another type that `ClickUtils.clicks` has to know about. Using the library types directly keeps the `accept` bodies exactly as they are, including the `throws Exception` clause, which `Consumer` declares too. No method body needs to change. The annotations have no runtime effect, so swapping them cannot change how the popup is constructed. The constructor chain of `this(context, null)` and then `this(context, attrs, 0)` stays as it is.

The main thing to check is that `ClickUtils.clicks` accepts an `io.reactivex.functions.Consumer<View>` after the sweep. If it is still typed against `y4`, every call site here stops compiling, so its signature still needs a look. I also need to check whether any other code casts this holder to `y4`, or stores it as a `y4`, because changing the `implements` clause changes its type. The `OptionContract.View2` interface is not affected. The holder's own `accept(View)` override should now satisfy `Consumer` without edits, but I will confirm it is still annotated and has a compatible signature.

Testing should first confirm that the module compiles with no remaining references to `OooO0o0` or `o0OooOoo` in this file. Behaviourally, a test or manual check should show three things. Tapping the current-room layout still calls `openRoom` with `currentRoomInfo.getRoomId()`, and tapping the user-room layout does the same with `userRoomInfo.getRoomId()`. Clicks routed through the holder itself still reach its `accept`. Creating `ScorePopupWindow` with only a context still inflates its binding as the only child of the layout.